Some local names in the guidance and AR camera code no longer describe what they hold. In toGuidanceMessage, for example, a map of per-frame database states is called completionStates. Misleading names make this code harder to read and review. Renaming them to match their content should change no behaviour.

In toGuidanceMessage, the LongArray frameDbStates is read as (frameId, state ordinal) pairs and decoded into a LinkedHashMap<Long, FrameDbState>. That map is then passed as the first argument to GuidanceMessage. The local is named completionStates, but it holds frame database states, not completion data. Completion data lives separately in CaptureCompletionResult, built from isComplete, isSubmittable and the minimap. The name invites confusion between the two, so I'm renaming it to frameStates. The loop, the LinkedHashMap ordering and last-write-wins for a repeated frameId stay exactly as they are.

I'm doing this as a pure rename, not reworking the decoding. Other misleading names get the same treatment: arConfig, hasPlayServices, CIntrinsicsToIntrinsicList and some ArSession parameter names. Since only identifiers change, I expect existing tests to pass untouched. If a test exists, it should still confirm that a repeated frameId keeps its first position and its last state.